The chat history UI no longer builds against the current shared menu, select, dropdown and scroll components, nor against the current signatures of `ChatHistoryMenu` and `ChatHistoryContextMenu`. Its call sites still use older parameter names and an anchor modifier. Bring the history dropdown, the per-entry hover menu, the context menu and the sidebar in line with those APIs without changing what users see. The dropdown must keep its custom menu padding, selection must still switch sessions, and the hover menu must stay hidden and inactive until the entry is hovered.

The chat history code currently calls components by parameter names they no longer accept. Several calls are affected. The menu padding override copies `LocalMenuStyle` with `contentPadding`. `SelectItem` gets its content through `itemContent`. The dropdown reports a choice through `onItemSelected`. `SelectAnchor` receives `contentPadding` plus `Modifier.dropdownAnchor()`, and `ScrollableColumn` takes `contentPadding`. The sibling call sites in the LLM selector, the input panel and the composable singletons are moving the same way, with `paddingValues` on the menu style and `padding` on `SelectAnchor`. So this file follows the new vocabulary rather than the components keeping aliases for old names.

The entry-level calls need the most care. `ChatHistoryMenu` now declares `enabled`, `onRenameRequest`, `onDeleteRequest` and its own `expandedState`. Passing `expanded = isHovered` was therefore not just stale, it was the wrong concept: the hover state should gate whether the menu is usable, not whether it is open. I'll pass `enabled = isHovered` and keep the alpha modifier so the icon still fades in on hover. `ChatHistoryContextMenu` gets `onDismissRequest`, `onRenameRequest` and `onDeleteRequest` with the same lambdas. Dismissing still clears `contextMenuExpandedState`, and rename still sets `editModeEnabled`.

For `SelectAnchor` I drop the explicit `dropdownAnchor()` modifier and keep only the renamed padding. That matches the LLM selector, which passes no anchor modifier either, so the select component probably wires the anchor itself. I still need to confirm that the dropdown positions correctly without it. The cast inside the dropdown's click handler stays valid, because every item passed in is still built from a `ChatSessionEntity`. The empty-list early return in the sidebar also stays unchanged.

Other callers of these components elsewhere in the project probably need the same renames, and I'll check them. A test should pin down four things. Picking an entry in the history dropdown selects that session. The dropdown still applies the 1.5/1/1/1 unit menu padding. The per-entry menu is disabled and invisible until hovered. Rename and delete from both the hover menu and the context menu reach `editModeEnabled` and `onDeleteRequest`.